In the promotion info screen, collection of navigation events is tied to the fragment's own lifecycle instead of its view's. When the view is destroyed while the fragment stays alive, or is later recreated, events can be handled against a dead view or collected more than once. Collection should follow the view's lifecycle.

Right now the fragment calls repeatOnLifecycleState(Lifecycle.State.RESUMED) on itself while setting up the view, and it collects promotionInfoViewModel.selfAlias.events to react to NavigationAction values such as Close. The comment says collection is "bound to the view's creation", but the receiver is the fragment, so the coroutine's scope outlives a view that goes away when the fragment moves to the back stack. When the view is then recreated, setup probably runs again and starts a second collector next to the old one. That can mean duplicate navigation or touching views that no longer exist.

The fix is to call the same helper on viewLifecycleOwner, so the scope ends when the view is destroyed and each new view gets exactly one collector. The RESUMED gating stays as it is, and I'll update the comment to say "view's lifecycle". The helper presumably extends LifecycleOwner, which is worth a quick check. A test should recreate the view, for example by navigating away and coming back, then emit one Close and confirm it is handled exactly once.